Three problems in the SDO index implementation. The method that reports whether the layer has a single geometry type never fails: a failure while checking it is swallowed, and the caller just gets whatever the flag held, even though the code clearly means to raise VbosSdoMethodFailedException. When a tile query for an index runs again, the earlier statement is only dealt with if all its tiles were read. And comparing two indexes reports an index type change twice. Each should behave as intended.

The method that computes isOnlyLayerGType catches Throwable, prints the stack trace and throws VbosSdoMethodFailedException. But a finally block returns isOnlyLayerGType, and that return throws the exception away. The comment there even says so. Callers never see a failure; they get a flag that may not have been set. The fix is to take the return out of finally and put it after the try. Then a normal run still returns the flag, and an error reaches the caller. Callers that have quietly relied on never getting an exception will now see one, so they still need a look.

In the tile query setup, the block guarded by m_statement[index] != null only runs when m_allTilesRead[index] is also true. So a statement left over from a query that was not read to the end is skipped. It is probably meant to be closed or reset before the new query. I am dropping the m_allTilesRead condition so any existing statement for that index is handled. A test should run a query, stop reading partway, run it again, and check that the old statement is dealt with.

In the diff of two SdoIndex objects, indexType is compared near the top and again after m_layerGType. A type change therefore adds two SPATIAL entries. I am removing the second comparison and updating the comment to say a type change yields one entry. A test should change only indexType and check that exactly one entry comes back.